The form value object for flow fields hard-codes magic numbers for field data types (string, number, float, date, binary, id, title and so on) and for field permissions (read, edit). The same numbers are repeated in the work utilities and in the node and flow log state handling. Anyone who reads the code has to remember what "3" or "6" means, and the copies can drift apart without anyone noticing. These numbers should come from one shared, named definition. Behaviour must stay exactly the same: same value formatting, same parsing, same display and edit rules.

Today FieldForm branches on raw integers in several places. hasDisplay, isHabt1 and isHabt2 call isHasAuthByType with 2 for view and 3 for edit, and isHasHidden calls it with 1 and 3. The value getters and the string-to-value setter switch on FDatatype.intValue() with cases 0 through 8. The constructor path that splits a packed length checks for data type 2 through an odd round trip, Integer.valueOf(String.valueOf(field.getFDatatype())) == 2. WorkUtil has its own copies of the same switch and compares against 5L and 6L. The log classes set states as the bare values 1L and 2L. The meaning of each number lives only in comments, and some comments even spell the numbers out again.

The fix is to route every one of these through named constants in org.oa.Constants. I will use F_AUTH_READ and F_AUTH_EDIT for the permissions, F_FIELD_TYPE_STRING, NUMBER, FLOAT, DATE, BIN, ID, TITLE and DGZH for types 0 to 7, and an input-type constant for the datetime input check in WorkUtil. Because the constants appear as switch labels, they have to be compile-time constant ints: static final int fields with literal initializers. Anything computed or boxed will not compile as a case label. Their values must line up exactly with the old literals, with read 2, edit 3 and types 0 to 7 in the order above. A wrong value would quietly change which branch runs. When WorkUtil compares them with longValue() they widen to long, so the int type works there too.

For the float check, I am replacing the string round trip with a direct comparison of field.getFDatatype() against the float constant. The getter probably returns a boxed Long, so this unboxes and compares numerically. That keeps the result for every non-null value. A null data type threw NumberFormatException before and will throw NullPointerException now. Either way it fails, so I am not adding a null guard here. I still need to confirm the getter's actual type.

I am deliberately keeping the control flow exactly as it is. The case-8 branches have no named type yet, so they stay as literals. The literal 1 in isHasHidden has no named permission yet either. I am not inventing names for those. In the display getter, type 7 falls through to default and returns "", while WorkUtil groups type 7 with the numeric types. I am only renaming labels, not reconciling the two. Fall-through groupings, such as string with title in the setter and bin, title and dgzh in the string getter, must keep the same order and membership.

The other places that must change together are the WorkUtil switches and the title and id lookups. NodeLog's initial state needs a node-in-process constant in place of 1L, and FlowLog's initial state needs a processing constant in place of 2L. Those two constants must be long-compatible, and they must be 1 and 2. Each touched file needs the Constants import.

A test should run a value of each data type through the string setter and back through the getters, and check that the formatted results match what the literal version produced. The "0" cases with and without a default value need checking too. It should cover hasDisplay, isHabt1 and isHabt2 for FMode values that grant view, edit, both and neither. It should check that a float-typed field with two-, three- and four-digit lengths still splits into FLength and FPLength as the comments describe. A test that asserts the numeric value of each constant would catch any mismatch early.